The JSON peek-token function still sits on a set of home-grown coroutine types: its own continuation, lambda base class, three-argument function interface, Unit value and suspended marker. The rest of the module is moving onto the standard Kotlin coroutine types, so this class should match. It should be a real suspend lambda that takes a typed continuation, is started with a successful Unit result, and reports suspension with the standard marker. Its token handling and resume behaviour must stay exactly as they are.

Right now JsonPeekTokenFunction extends IndexedNode with arity 3 and implements ThreeArgFunction. Its completion is an untyped Continuation, and invoke starts the fresh instance with UnitValue.INSTANCE. invokeSuspend takes a raw result value. It checks that value with Results.throwOnFailure, reports a bad label through Checks.throwIllegalState, and compares the value from readNested against SuspendMarker.COROUTINE_SUSPENDED. These are parallel copies of the standard coroutine machinery. The sibling suspend classes are being moved to SuspendLambda, Continuation<Any?>, COROUTINE_SUSPENDED, ResultSupport.throwOnFailure and ThrowHelpers.failIllegalState, so keeping this class on the old types would leave it as the odd one out.

I'll make the class extend SuspendLambda(3, completion) and implement the Kotlin function type (Any?, Any?, Any?) -> Any?. Everything that passes a continuation gets Continuation<Any?>. invoke calls invokeSuspend(Result.success(Unit)). invokeSuspend now receives a Result. I won't rewrite the state machine to work on Result directly, because the body already expects a raw value that it feeds to throwOnFailure. So I unwrap at the top: a failure turns into SuspendLambda.failure(exception), and a success turns into getOrNull(). One edge case is a success that holds null. It falls through to null, which is exactly what the old raw value carried. Label handling, the token dispatch and the suspension check itself stay as they are. Only the marker becomes the imported COROUTINE_SUSPENDED.

The readNested path probably still needs a look, since it now receives this class as a standard continuation. Its signature should accept the new type. Tests should check three things. A literal token at label 0 returns its value without suspending. A nested object that suspends in readNested returns COROUTINE_SUSPENDED with label set to 1. Resuming with a failed Result rethrows the exception, and any label other than 0 or 1 fails with the "call to 'resume' before 'invoke'" message.